Long comments in the resizable text view should collapse to a fixed 25 lines, ending in "... Read more", and expand to the full text when that link is tapped. Today the cutoff follows the view's maxLines, so how much of a comment shows depends on that setting instead of one consistent length. Shorter comments, including edited ones, should show in full.

Right now ResizeRunnable takes its line budget from adjustedExpectedLines, which defaults to maxLines. Both setResizableText overloads leave it at that default, so the point where a comment is cut and "... Read more" appears tracks whatever maxLines holds. That is the wrong thing to key on: maxLines is a general view property and probably means something else for the fully shown text. I am changing the runnable's default to 25. I am not setting maxLines on the view instead, because that would probably also limit the expanded text. I will update the doc comment to match, and the overloads need no other change.

The existing test is too weak to catch this. It uses 60 one-word tokens in a 400px view, which probably never reaches 25 lines. I am switching it to 40 repeated sentences, which clearly run past 25 lines. The test should check that the collapsed text ends with "... Read more", that lineCount is exactly 25, and that tapping the ReadMoreSpan restores the full string. It should also check that a 500-character excerpt with the edited flag shows in full with " (edited)" and has no collapsed span. That last check depends on 500 characters fitting within 25 lines at this width.